The events-by-year code is written against opaque names like c_2, a_2, b_2, e_2, w(), a() and k() where it uses the RxJava and Joda-Time libraries. Nobody can tell at a glance what it does. Examples are which observer callback fires, how a date string is parsed, or which field is being read as the year. That makes the callback that builds the year list, and the presenters and activity around it, hard to review, debug or extend. The code should read in terms of the libraries' real public API, with unchanged behaviour.

YearsCallback extends an observer type named c_2 and takes another c_2 as the original callback. For each loaded event it builds a formatter from a_2.a("yyyy-MM-dd HH:mm:ss"). It parses the event's CE start date into a date-time, reads w() as the year, and appends that year as a string only when it differs from the last year added. The list is then sorted. Its a(Throwable) override forwards the error to the wrapped callback. From the class comment and the usage, these are RxJava's DisposableSingleObserver and Joda's DateTimeFormat.forPattern, DateTimeFormatter.parseDateTime, DateTime and getYear, and a(Throwable) is onError. Because nothing says so in the source, every reader has to redo that mapping.

I'm renaming in place rather than wrapping these calls behind helpers, because the goal is readability against the documented API, not a new abstraction. The logic stays exactly as is. That includes the adjacent-duplicate check, which only catches repeats next to each other, so with events not grouped by year a year can appear twice in the list. I'm not touching that here. I type event_dt as AbstractDateTime, which still exposes getYear. The success override and the sorting are outside what I'm renaming, though I should confirm their names also line up with onSuccess.

This only holds together if every collaborator moves at once. EventYearPresenterImpl uses dispose() in place of k(), parseDateTime and getMillis. EventDetailsPresenter2 gets the interval/subscribeOn/observeOn/subscribe chain plus plusDays and toString(formatter). EventDetailsActivity needs print and getMillis, and other files probably need the same treatment. A test should feed events with dates spanning 2020 and 2021 in "yyyy-MM-dd HH:mm:ss" form. It should check that the callback receives the ascending, de-duplicated years and that errors reach onError of the original callback unchanged.